The binding implementation for the honeybee fragment layout identifies its variables (info, countDown, showSeemore) by bare integer ids, both in setVariable and in the property-change notifications. Several other binding classes in the project do the same. These literals silently go stale whenever the generated id table is renumbered, which breaks variable assignment and property listeners without any compile error. The binding classes should refer to variables by their symbolic names, so that ids stay consistent with the generated table and with each other.

Today setVariable in FragmentHoneybeeBindingImpl compares variableId against 13, 34 and 21 to route to setInfo, setCountDown and setShowSeemore. Each setter sets its dirty bit (0x1, 0x2, 0x4) and calls notifyPropertyChanged with the same literal. The same numbers appear across files. 13 means info in the pollen, hongbao dialog and pollen warehouse bindings, and 21 means showSeemore. Nothing ties these numbers to the id table the data-binding layer generates, so any change to the set of bindable names can shift them. Then setVariable returns false for a valid variable, or notifies the wrong property, and nobody notices until runtime.

I'll import the BR class from dradalin.app.bee and use BR.info, BR.countDown and BR.showSeemore in both the dispatch and the notifications. Keeping an in-file table of constants would only move the drift somewhere else. The generated class is the single source of truth, and the compiler checks every name. The Javadoc on setVariable currently lists the numeric ids, so it should name the variables instead. Its note that a null showSeemore throws NullPointerException on unboxing stays true, because the cast and the setter are unchanged. The dirty-flag bits and the false return for unknown ids also stay as they are.

The same conversion has to happen in the hot shopping, map hongbao dialog, pollen and add-pollen-warehouse bindings, and probably in others. Every name I use, for example seeMore, pollenNum and containerNum, must actually exist in BR. A test should set each variable through setVariable with its BR id and check that it returns true and fires a property change with that same id. It should also check that an unrelated id returns false.